The grid skeleton's data-binding holder exposes its one bindable flag as "enabled", but the flag means "show the skeleton". The search home screen sets it as a visibility boolean under a name the holder does not offer. The flag should be named for what it does, so the search screen can show and hide the skeleton, and readers aren't misled into thinking it enables views.

Today GridSkeletonBinding holds a nullable Boolean mEnabled marked @Bindable. It has an abstract setEnabled that a concrete subclass implements, and a getEnabled that returns the field unchanged, null included. The search home binding pushes uiStateIsGridSkeletonVisible into the included skeleton through a setVisible call. That setter does not exist on this abstract class, so the caller and the holder disagree on the variable's name. I'll rename the field, setter and getter to mIsVisible, setIsVisible and getIsVisible, and update the header and Javadoc comments to match. The caller then calls setIsVisible. I prefer this to keeping "enabled" and changing only the caller, because the flag feeds a visibility decision rather than enabling anything. Similar bindings elsewhere show how an "enabled" name ends up driving a bottom line's visibility and confuses readers.

The nullable Boolean stays, so the three states (unset, true, false) are kept, and the getter still returns null untouched. Several other pieces have to change in step. The concrete subclass must override setIsVisible, write mIsVisible and schedule the rebind. The layout's variable and any expressions that read it probably need the new name too, and the generated BR id with them. All of that needs a look. A test should check that setIsVisible with true, false and null round-trips through getIsVisible. It should also check that the search screen's call actually shows and hides the skeleton.